The native stack blur in VBImageNativeStackBlurProcess reports success even when a horizontal or vertical blur task throws, or when the executor is not an ExecutorService. The caller then accepts a broken result and never tries the next blur process. Only real success should count.

Today the method casts the executor to ExecutorService and calls invokeAll on the horizontal tasks, then on the vertical ones. invokeAll waits until every task finishes but does not rethrow task exceptions. Those stay wrapped in the returned futures, which the code never reads. So a failing native task still leads to return true. The same happens when the executor is not an ExecutorService: the block is skipped and the method falls through to true with no blur done. Only InterruptedException yields false.

I'll walk the futures from each invokeAll and call get() on them. Since invokeAll has already finished, get() returns at once or throws ExecutionException, which I'll map to false just like an interrupt, so the helper moves on to the next process. Checking the horizontal futures before starting the vertical round keeps the existing ordering, and it stops us from running the vertical pass over a half-blurred bitmap. I'll also add an else branch that returns false for the non-ExecutorService case.

Tests should cover three things: a task that throws gives false, a plain Executor gives false, and the normal run still gives true.